Many of our fragments cast values to `Activity` even though they already are one. Calls like `requireActivity() as Activity` and `baseActivity as Activity` appear wherever we open the browser, check permissions, set up the full-screen slider, start a sync or hide the sync loader. The abstract detail screen has several of these, and so do the list, home and notification screens. The casts trigger compiler warnings, clutter the code and suggest a type uncertainty that doesn't exist. Please remove them, along with any imports they leave unused, without changing how any screen behaves.

In the abstract detail fragment, `requireActivity()` is cast to `Activity` before it goes to `NetworkUtil.openChromeBrowser`. This happens in the e-poster download click, the website click, the view pager item click and `navigateToMeetingScreen`. The same cast is applied before the activity is handed to `FullScreenHelper` in `initAbstractSlider`. `validateStoragePermission` casts `baseActivity` to `Activity` for `PermissionUtil.hasPermission`. `requireActivity()` already returns a non-null `FragmentActivity`, which is an `Activity`. `baseActivity` is probably typed as our base activity class, which would make every one of these casts a no-op that Kotlin flags as unnecessary.

This is warning noise rather than a bug. The risk is that readers take the casts to mean the types are uncertain, or copy the habit into new code. The other fragments show the same pattern. `SyncLoader.hideSyncProgress`, the `CallAndParseSyncApi` and `CallAndParseSyncApiUsingAsync` constructors, `KeyboardUtils.hideSoftInput` and `getActionbarHeight` all receive cast activities. `FragmentMyBagList` has the oddest form, `(requireActivity() as Activity?)!!`, which widens to a nullable type only to assert it non-null again. The same fragment also casts `onScrollListener` to `HideShowScrollListener` before calling `setControlsVisible`, so that property is probably already declared with that type.

I will simply pass `requireActivity()` and `baseActivity` as they are. Two alternatives come to mind. Changing the utility signatures to take `FragmentActivity` or `Context` would spread the change into shared helpers for no gain. Suppressing the warning would keep the misleading code. Once the casts are gone, `android.app.Activity` has no remaining use in the abstract detail fragment, so that import goes too. The same holds in the exhibitor list, home, bag list and notification files. In the product category and lead list files I still need to check whether `Activity` is referenced elsewhere before touching their imports. Where `(baseActivity as HomePageActivity)` is a real downcast to reach `getCPDValue()`, it has to stay.

I need to check a few edge cases. If any of these helpers has overloads, for example one taking `Context` and one taking `Activity`, the more specific static type could in principle pick a different overload. I'll look at `openChromeBrowser`, `hasPermission` and `hideSyncProgress` to confirm each has a single matching signature. I also need to confirm that `baseActivity` is non-null at its declaration. If it were nullable, the cast would have been masking that, and removing it would surface a compile error instead of changing behaviour. That is acceptable, but it should be fixed properly rather than re-cast. `requireActivity()` throws when the fragment is detached, both with and without the cast, so lifecycle behaviour in the broadcast receivers and click handlers stays the same.

The same cleanup spans more fragments than those listed, so I'll search the project for `as Activity` and `as Activity?` on `requireActivity()` and `baseActivity` and handle each hit the same way. Each one will get the same check on imports and overloads.

Since the change is meant to be behaviour-neutral, the check is that the module compiles cleanly, with the unnecessary-cast warnings for these sites gone. A manual pass should cover the affected flows: opening an e-poster, the website and a meeting link from abstract detail; the storage permission prompt; the full-screen slider; and pull-to-refresh sync with the loader hiding on the list screens. Each should work exactly as before.